The hand-written data binding classes for the list screens, such as the schedule screen, call the base binding API through single-letter names: B(), O(), u(), n() and p(). They also link included layouts by assigning to a field named q directly. That is unreadable, and it does not match the named data binding API that these classes are meant to extend. The bindings should use and override the standard, named lifecycle methods and link their includes through the proper API, so they compile against the library and behave as before.

Right now the schedule binding overrides B(), u() and n(). In B() it sets mDirtyFlags to 0x4L, invalidates loadingState and emptyState, and then calls O(). In u() it reports pending work if its own flags are nonzero or either include has pending work. In n() it clears its flags and calls p() on each include. The constructor sets q on each include that is non-null, tags the views, and calls B(). These names are unclear and private to this code. The intended meaning is invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and setContainedBinding, so I map them one to one.

I keep the behaviour exactly as it is. The flag value, the order of invalidating the includes before requesting a rebind, and the null guards on the include link-back all stay. For the include link I use setContainedBinding rather than writing a parent field directly, since assigning the field by hand is what the library API is meant to hide. The real base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both return false. The same change has to happen in the sibling bindings, including the contest list, edit profile, category filter and profile bindings, and probably in others, so the whole set compiles together.

One edge case stays as it is: the constructor guards the includes against null, but invalidateAll, hasPendingBindings and executeBindings do not. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it for this binding and both includes.